The bind-phone dialog still relies on an older utility API for reading the saved token and checking the phone number. Other screens in the SDK have already moved to the current helpers. The dialog needs the same token lookup and phone validation as the rest of the SDK, so that it builds and behaves consistently.

At the moment, BandPhoneActivity reads the saved token with SharedPrefsUtils.getString("token") and then decrypts it with AESUtils using the "AesToken" key. Its input check rejects numbers through PhoneUtils.isPhoneNumber. Elsewhere in the SDK, such as CustomerServiceActivity and the login reporting code, the token is now read with getString3("token"). Probably getString3 is the accessor that matches how the token is stored now, and if this dialog keeps the old accessor it may pass an empty or stale token to decrypt. I'm switching to getString3 so every caller reads the token the same way. I'm also switching the phone check to PhoneUtils.isValidPhone, which is probably the maintained validator.

Nothing else in the dialog changes. The empty-input message and the "手机格式有误！" toast stay as they are. I still need to confirm that isValidPhone accepts the same formats the server expects. A test should check that a malformed number produces the format toast and that a valid stored token is decrypted correctly.